The admin sign-in screen relies on unclear short names for its activity base class and for the local broadcast manager it uses to receive login results. This makes it hard to read or maintain. It should refer to the real AndroidX classes and methods by name, and its sign-in behaviour should stay the same.

AdminLoginActivity extends b_2 and imports e.b_2. It registers loginReceiver through s0.a_2.b(getApplicationContext()).c(...) and unregisters it in onDestroy with .e(...). From how they are used, b_2 is probably AppCompatActivity. The s0.a_2 calls probably correspond to LocalBroadcastManager.getInstance, registerReceiver and unregisterReceiver. The sibling screens are being moved to the same AndroidX names, including UserLoginActivity's receiver setup and zxing scanner calls, and the fragments' onCreateView and getContext. So I'll do this screen the same way for consistency rather than wrapping the short names in helpers.

The main thing to keep is the pairing noted in the comment. Register and unregister must both go through the manager obtained from the application context, or the receiver leaks or the unregister fails. I'll add the androidx.localbroadcastmanager import and swap the superclass import. I'll also check that the project still declares the localbroadcastmanager dependency. A test should sign in, receive success and failure broadcasts, destroy the activity, and confirm that later broadcasts no longer reach loginReceiver.